The Logback appender that forwards app log messages into the SDK's report log calls helpers whose names (oj.b_2.g, zh.a_2 through zh.e_2, zh.d_2.c) say nothing about what they do. Nobody reading it can tell where messages end up or what level each is stored at. It should plainly hand each message, tagged with its level, to the SDK's report log. The behaviour must stay the same: four levels on the "Database-Logging" worker, errors written at once, others ignored, nothing after stop.

Right now `append` returns early when the appender isn't started. Otherwise it switches on the event level. TRACE, DEBUG, INFO and WARN each build a small zh task around the message and run it on the executor that oj.b_2.g returns for "Database-Logging". ERROR calls zh.d_2.c(message) directly, and any other level is dropped. I can't tell from the names what each zh class does, and the comment explains ERROR only by naming that class. My plan is to go through the readable log helper, LogsHelper.add(level, message), which queues a row for the instabug_logs table and writes it once DatabaseProvider has an instance. The executor becomes BackgroundExecutor.getReturnableSingleThreadExecutor("Database-Logging"), and each task becomes a lambda. I'm assuming that is the same single-thread executor oj.b_2.g handed out and that the zh classes mapped to "v", "d", "i", "w" and "e" in that order. I still need to check both assumptions, because a wrong mapping would quietly store messages under the wrong level.

I'm keeping the structure as it is and not routing ERROR through the executor, so errors still reach the log synchronously. LogsHelper guards its pending list, so adds from the worker thread and the caller thread can interleave without trouble. The comment gets reworded to describe the behaviour instead of the helper. A test should pin down several things: each level stores its letter and message; ERROR is written before append returns; unknown levels and any calls after stop store nothing; and lines logged before the database exists get flushed later.